Our ability classes call varargs APIs such as addComponents, addDescriptionLine, addAdvancedDescriptionLine, setSourceType and the RequireMorphComponent constructor by building explicit arrays like new AbilityComponent[]{...} or new MorphInfo[]{...}. That makes the code noisy and hard to read, and it drags in imports that exist only to name those array types. I want these calls written the ordinary varargs way across the ability classes, with behaviour unchanged, so the code reads like hand-written Java and is easier to maintain.

In NekoRushAbility the constructor registers its morph requirement by wrapping a single RequireMorphComponent in a new AbilityComponent[]{...}. Inside that, the extra LEOPARD_WALK morph goes into a new MorphInfo[]{...}. The comment above the call says what the arguments mean: the first morph is required, and the array lists the extra morph the component also accepts. The explicit arrays add nothing, because the callee already takes a variable number of arguments. The only reason AbilityComponent and MorphInfo are imported in this file is to name those array types.

The fix is to pass the component straight to addComponents and pass LEOPARD_WALK directly after LEOPARD_HEAVY. That lets both imports go. Varargs calls compile to the same array construction, so behaviour does not change. I am not touching the addStartEvent wiring or the dash logic. One edge case needs care. A single argument whose static type is itself an array would bind as the whole array, not as one element, but here every argument is a plain object, so this does not apply. The comment still describes the arguments correctly after the edit, so it can stay.

The same cleanup applies to the other ability classes. HoyaWish and the Shiro abilities wrap a single component in addComponents. The Brachio and SkinShedding builders wrap their description lines, text components and source types in arrays. In each of those files I remove the imports that only served the arrays, such as AbilityDescriptionLine, ITextComponent and AbilityComponent. I keep any import that is still referenced elsewhere in the file. A test, or a quick in-game check, should confirm that Neko Rush still works in both the heavy and walk leopard morphs. It should also confirm that the tooltips and cooldowns on the other abilities are the same as before.